The bookshelf back-end data handler keeps a single "current list" field that holds only the last registered list ID. Registrations are tracked per list ID in a map. This leftover state is misleading and adds clutter, so the handler should track list registrations only through that per-list map.

The handler keeps mLibraryListNotificationHandles, a map of registered callback handles keyed by list ID. It also keeps mCurrentListId, which is set when a new list registration starts, inside the branch guarded by !mLibraryListNotificationHandles.containsKey(listId). That field holds whichever list was registered last, even though several lists can be registered at the same time, so it has no clear meaning. The comment says UnregisterNotificationHandle releases every registration, which probably means the field never matches the map's state once registrations are released. The map is the real record of what is registered.

Since only this file changes, I expect nothing else reads mCurrentListId. I still need to search the project to confirm that, because the field is package-private and another class in the package could use it. I drop the field and its assignment and leave the registration flow and the containsKey guard as they are. A test should check that registering several list IDs, unregistering, and registering again behaves exactly as before.